The daily quota interceptor decides whether to start dropping events from the event name passed along with a server answer, not from the tag that request was sent under. Quota is configured per tag ("feed"), so a quota answer (code 20001) should be judged by its tag. Then only answers for configured tags switch dropping on or off.

Today the tests feed quota answers into `recordEvent` with "show" as the second argument, and a 20001 answer there makes `trackEvent("show", "", "feed", false, false)` return 5. Other tags ("splash") and forced events still return 0. Any other answer code lifts the quota again. The interceptor is configured with a percentage and a list of tags, and `trackEvent` checks the tag. Reading the recorded answer by event name mixes up two different things: the quota is about tags, but the trigger is keyed by event. I want `recordEvent` to take the tag of the request and check it against the configured tag list, so the state it sets means the same thing `trackEvent` later checks.

The interceptor itself has to change to match. Every caller of `recordEvent` probably needs a look, to make sure it passes the request's tag in that position and not the event name. The tests switch to passing "feed". They should still pin down that a 20001 answer for "feed" yields 5 for non-forced "feed" events and 0 for "splash" and forced ones. A later non-20001 answer should clear it, and a zero percentage or an empty tag list should never drop. A useful extra check is that a 20001 answer recorded under a tag outside the list does not start dropping.